The bracket pair table is built from an unclear local tuple type, db.l_2, instead of the standard Kotlin Pair. The same mismatch shows up elsewhere: the IconMenuItem content takes db.l_2, and callbacks import function types from fn rather than sb. Code that expects kotlin.Pair or the sb function interfaces cannot use these values directly. The table and its neighbours should use the standard types.

Right now the static initializer of BracketPairs fills pairs by passing an array of db.l_2 objects to eb.a0_2.R. There are fifteen opening/closing entries. The straight double and single quotes use the same string on both sides, and the rest pair distinct characters, including several full-width and CJK brackets. The table's contents are fine. The element type is the problem: db.l_2 is an unclear tuple type, and what consumes these pairs probably expects kotlin.Pair. ModalSheetContent, for example, casts its item to db.l_2 before calling MenuItemKt.IconMenuItem.

I'll replace every db.l_2 in this array with kotlin.Pair and leave the strings and their order exactly as they are. I'm not adding a wrapper or conversion step between the two types. A wrapper would keep the odd type alive and add a second step at each call site.

Other places have to move along with this:
- The ModalSheetContent constructor and its cast switch to kotlin.Pair.
- The fn.a_2, fn.l_2 and fn.p_2 imports become sb.a_2, sb.l_2 and sb.p_2.
- OneArgFunction extends sb.l_2 instead of db.e_2.
- In ScreenLauncher the unit local becomes Object.

eb.a0_2.R still needs a look to confirm it accepts a kotlin.Pair array. A test should pin down all fifteen pairs, their order, and that both quote entries use the same string for opening and closing.